When a screen starts observing the device-list refresh signal or the single-device change signal, it immediately receives whatever value was posted last. That can be a refresh request or device update meant for someone else, long past. Screens that subscribe later should only react to events posted after they begin observing, so stale refreshes and device updates stop being replayed.

Right now devListFreshLiveData and devFreshLiveData are plain MutableLiveData. LiveData keeps its last value and delivers it to every new active observer, so any fragment or activity that attaches later gets the previous refresh code or the previous CommonDevice as if it were fresh. These are one-shot notifications, so that replay is the bug. The class already imports UnPeekLiveData for its other fields, and per the comments I'm writing it doesn't replay to later observers. Switching both fields to it is the smallest fix. StickyLiveEvent is wrong here, since it hands the last value to a late observer once, which is the screenshot path's deliberate behaviour. Once both fields change type, the MutableLiveData import is unused and goes away.

Callers probably use postValue/setValue/observe. I still need to check that UnPeekLiveData exposes the same methods and that nobody reads getValue() expecting the last value. A test should post to each field, then attach a new observer and confirm it receives nothing until the next post. It should also check that an observer already attached still gets every post.